The native bank-connection sheet can only fetch the list of banks, so its panes have no way to load the Financial Connections session behind the client secret they were opened with, and each pane's view model reaches the payments API on its own. When a call fails, the pane's error keeps only a message under a fixed picker tag, so the error pane cannot show or report the API's status, error code or request id. The sheet should load the session for its client secret, and reject a secret that does not match. Its panes should share one API client, and every pane's failure should carry the API's details under that pane's own tag.

Today NativeRepository has one suspend call. It switches to Dispatchers.IO, sends GET "institutions" through NetworkClient, and maps the data array into Institution values. Any failure is rethrown as FcDetailedError or FcSimpleError, built from just "institution_picker" and the exception message. That loses the ApiException's status code, its apiError code and message, and its request id. It also ties every error to the picker pane. The panes' view models, such as the account picker, already talk to a PaymentsRepository, so the sheet and its panes are not using one shared client.

I want the repository to own a PaymentsRepository built from the same client and expose it, so the panes' view models use that instead of their own. The session lookup takes the id as the part of the client secret before "_secret_" and GETs that financial_connections_sessions resource. It only accepts the response if the client_secret in the response equals the one given. Otherwise it throws an ApiException 404 with "resource_missing", so a bad secret fails the same way any API miss does. A secret with no "_secret_" falls through to the whole string as the id and will probably fail the same check. This lookup is blocking, so callers must move it off the main thread themselves. The sheet's view model probably does that with withContext, and it still needs a look.

Error mapping moves into a static helper that takes the pane tag. An x5.g_2 passes through unchanged so nothing gets wrapped twice. An ApiException keeps its code, message, request id and status. Anything else gets status 0 and its message, or toString when the message is null. Institution parsing moves to a companion factory so panes can reuse it, with an empty url still becoming null. Tests should pin down the mismatched-secret 404, the carried status, code and request id, the pass-through case, and the null-message fallback.